The custom request manager overrides methods with unclear single-letter names (b, a, d, e) that do not match the image library's public API. Callers going through Glide.with(context) and the real method names therefore bypass the custom behaviour. The manager's overrides should line up with the library's real methods, so options are always stored as the custom options type and chained calls keep returning the custom types.

Today the manager wraps foreign options in CustomRequestOptions inside b, returns itself from a, and casts d and e to CustomRequestBuilder. Those names do not correspond to the library methods that the other code now calls: applyDefaultRequestOptions, asBitmap and asDrawable. The override I need for storing options is setRequestOptions. So the intended overriding probably does not happen, and the typed returns are lost. The companion request options and builder classes are getting the same renaming. I keep the behaviour exactly as it is and only rename. The instanceof check still avoids wrapping CustomRequestOptions twice. applyDefaultRequestOptions stays synchronized and still returns this rather than casting the parent's result. Casting at each call site instead would scatter unchecked casts and break typed chains. The casts in asBitmap and asDrawable only hold if the builder factory in this class yields CustomRequestBuilder, and that still needs a look. Tests should pin down four things. A plain RequestOptions gets stored wrapped. A custom instance passes through unwrapped. applyDefaultRequestOptions returns the same manager. asBitmap and asDrawable return CustomRequestBuilder.